Several identifiers in the Android app are misspelled, including showWevViewScreen in MainActivity, setAppSKDId/getAppSKDId in PlaylistManager, getAdsToContentRation, ExtractJSONManually, and podDurationInnSeconds. There are also typos in timing log text. These names are confusing and make the code hard to search. They should be renamed to their correct spellings with no change in behavior.

In MainActivity, the private helper that makes the web view visible and hides the no-internet fallback is called showWevViewScreen. It is called from onCreate when the internet is available and from the retry button's click listener, and its warning log repeats the typo. The app-set-id success listener calls PlaylistManager's setAppSKDId, but the JavaScript bridge already exposes the value as getAppSDKId, so the manager's name disagrees with the rest of the code. The fix is a plain rename. I am not adding aliases or deprecated shims, because these are internal Java methods and every caller is in the project. The JavascriptInterface name getAppSDKId stays the same, so the web side is unaffected.

The rename spreads beyond MainActivity. PlaylistManager's field and its getter and setter change together, and the bridge calls the getter. The bridge test that calls the setter has to follow, or it will not compile. The other fixes go in the same pass: getAdsToContentRatio, extractJsonManually (including the comment that mentions it), podDurationInSeconds, and the "launching ExoPlayer" timing message. Other callers of getAdsToContentRation probably exist and still need checking. The existing dntAppSetIdAndVersion test, after the rename, is enough to confirm that the value still round-trips through the manager and bridge.